The constructors of DialogClickListener take a boolean parameter named `z`. The name says nothing about what the value means, so anyone reading the constructors or their call sites has to trace the assignment to learn that it sets the `flag` field. The parameter should carry a meaningful name, and behaviour should stay exactly as it is.

DialogClickListener has three constructors. Each sets `type` (0, 1 or 2), `source`, `target` and `flag`, and each takes a boolean named `z` that goes straight into `flag`. The third constructor puts the boolean second, after the Activity, which makes the opaque name easier to misread. I am renaming that parameter to `flag` in all three so it matches the field it fills. The assignments then read `this.flag = flag`, so keeping the `this.` qualifier matters there. The parameter order and the field assignments stay the same.

I am not inventing a more descriptive name such as one about dismissing or finishing. Nothing in these constructors shows what the boolean controls, and the handlers that read it still need a look before a richer name could be justified. Naming it after the existing field is accurate and changes nothing. DialogDismissListener gets the same treatment: its `i` becomes `variant`. A parameter rename does not change any call site, so callers need no edits. Behaviour does not change, so the existing tests only need to confirm that each constructor still stores `flag`, `type`, `source` and `target` as it did before.